The layout node setup in ScreenContentKt still reads ComposeUiNode.Companion's constant-style setter fields for the measure policy, key hash and modifier. Other screens have moved to the companion's getter accessors. This one should match them, so node setup stays consistent and keeps compiling as the older names go away.

Right now ScreenContentKt writes the measure policy, applier state, key hash and modifier through f5o.c0, reading SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER straight off ComposeUiNode.Companion. The same setup block in SharingComponents, AdBannerView, SectionLayoutKt, BenefitItemIconKt and DispatchLambda10 is moving to getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). The key-hash setter is renamed to match a composite key hash. I should switch this file the same way so it does not lean on field names that are going away.

The applier-state line uses SET_APPLIER_STATE. I'm leaving it as it is, just as SharingComponents and DispatchLambda10 keep SET_LOCAL_VALUES. Where getSetResolvedCompositionLocals() takes over elsewhere, the old field is SET_LOCALS or SET_LOCAL_MAP, not SET_APPLIER_STATE, so it isn't clearly the same setter. The order of writes must stay exactly as it is: the three setters, then f5o.Y, then the modifier, then the children starting with LoadingBar. A test should check that the node gets the same policy, key hash and modifier as before, and that the children keep their on-screen order.